The enum describing the update kind the server's version policy requires is named `AgendaUiState`, which has nothing to do with updates. In the in-app updater, the flag named "flexible" drives the forced dialog and the "forced" flag drives the flexible one. This makes the update logic hard to read and easy to break. Names should match meaning, with no change in behaviour.

`UpdateTypeSource.getUpdateType` compares the client version and the current time against the policy. It returns None, Forced or Flexible, but typed as `AgendaUiState`. I am renaming the enum to `UpdateType`. Its three values and the `when` ordering in `getUpdateType` stay untouched. Every reference has to follow: the source, the `updateTypeToInt` extension, the `when` in `InAppUpdater`, and this test's import and three assertions. The test keeps pinning the same mapping. A current version with past dates gives None, an old version with a future hard date gives Flexible, and an old version with both dates past gives Forced.

In `InAppUpdater`, `updateFlags` is called as (`activeForced`, `activeFlexible`). The `when` that follows shows `ForcedUpdate` on `activeFlexible` and `FlexibleUpdate` on `activeForced`. So the names are simply crossed. I'll swap the arguments, the `when` conditions and the `onLater` target together so that each flag keeps its role while its name becomes accurate. Swapping only some of them would flip dialogs or let `onLater` clear the wrong flag. The forced dialog's flag is now created by `ForcedStateFactory` rather than `FlexibleStateFactory`, so I still need to confirm the two factories build equivalent state. Reordering the `rememberSaveable` calls probably matters little because both are plain flags, but it is worth a check.